The formatter for the free-rental tooltip body is private to its file, so nothing else in the module can reuse or test it. Its reading of the event period also no longer fits how that period is now exposed. It should be module-visible and read the period correctly.

RentalBodyFormatter is a private object implementing (AudiobookEndState) -> String. It fills R.string.tootip_audiobook_event_rental_free_body with two values. The first is DateUtils2.expireDayText of state.eventPeriod.value() converted to Long. The second is rentPeriodAmount glued directly to the unit text from rentPeriodRes, with no space between them. The value() accessor on eventPeriod is unclear. eventPeriod is probably now a pair-like value whose second component already holds the Long that expireDayText wants. So I read .second directly and drop the conversion. I still need to confirm in AudiobookEndState which component is the expiry, because taking the first would quietly format the wrong number.

I am making the object internal rather than public so it stays inside the module and can still be reached from the view model or tests. The no-space join stays as it is. A test should build an AudiobookEndState with a known eventPeriod, rentPeriodAmount and rentPeriodRes. It should then check that the output carries the expireDayText of the second component and the amount joined to the unit with no space. Although this formatter does not read them, other AudiobookEndState renames, such as isRented and isPurchased, also need checking wherever they are used.